Several names in the camera screen's activity are hard to read and maintain. Two public static accessors that other classes use to read the lens choice and the log tag carry dollar-sign names. Static helpers take the activity as a parameter named `this$0`. Locals in the photo-save path have vague names like `str` and `hashMap`. Anyone tracing the capture, switch-camera or report flow has to decode these names first. I want clear, descriptive names throughout, with capture, flip, scaling and reporting behaving exactly as they do now. Callers elsewhere must keep working.

Today the activity exposes two public static methods, `access$getLensFacing$p` and `access$getLogTag$p`, which return the activity's `lensFacing` and `logTag` fields. `PhotoSaveCallback` uses the log-tag one when it sends the report broadcast. The static handlers `closeAfterTimeout`, `onCaptureClick`, `onSwitchCameraClick` and `onCameraProviderReady` all take the activity as `this$0`. They guard it with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. `onCameraProviderReady` also checks its future under the label `"$cameraProviderFuture"`. In the save path, the flip log message sits in a local called `str`, and the report params sit in `hashMap`. None of this is wrong in behavior. The trouble is that the dollar signs and generic names hide what each thing is. That makes the switch-camera and binding logic harder to follow than it should be.

My plan is to rename in place and keep every shape the same. The accessors become `getLensFacing(CameraxActivity)` and `getLogTag(CameraxActivity)`. They stay public static and take the activity as an argument. I could instead make the fields non-private or turn the accessors into instance getters. But that would change how callers reach them and widen what the class exposes. Keeping the static signature and only changing the name means each call site needs a one-word edit.

The handler parameter becomes `activity` everywhere it is used. That covers setting `lensFacing` in `onSwitchCameraClick`, finding the view finder, assigning `imageCapture`, the `bindToLifecycle` call and the failure toast. `str` becomes `flipLog` because it only feeds `Log.d("masukflip", ...)`. `hashMap` becomes `params`, which matches how `PhotoSaveCallback` already names what it receives. The map keys "foto" and "matrix" and the literal "[]" stay as they are. So do the EXIF branches, the scale argument of 500 and the callback wiring.

One edge case is the label strings passed to `checkNotNullParameter`. I will update them to match the new parameter names, "activity" and "cameraProviderFuture". Otherwise a failure message would name a parameter that no longer exists. The only observable change is that label in the exception message when a null slips in. Nothing in normal flow should depend on that text, but it is worth knowing.

The public accessors are the part that reaches outside the file. `PhotoSaveCallback` has to switch to `getLogTag`. I also need to search the project for any caller of `access$getLensFacing$p`. I don't know offhand whether anything uses it, and a missed caller will fail to compile rather than misbehave. I'm doing the same kind of cleanup in the neighbouring classes, where similar names appear. Those are `MainActivity`'s handler parameter and locals, the error-dialog lambda and bitmap local in `ImageUtils`, and the `Companion` constructor parameter in `ReportBroadcaster`. That way the naming stays consistent.

Since this is meant to be purely a rename, a test should confirm that nothing else moved. Switching cameras from the front lens should select the back lens and rebind, and switching from any other lens should select the front one. A capture should still produce params with "foto" set to the file's absolute path and "matrix" set to "[]". The broadcast should still carry the activity's log tag, read through the renamed accessor. A clean compile of the whole module is the main check that every caller was updated.